The shake reveal view model depends on helper types and calls with unclear short names: a saved-state type, a state-flow type with a factory, and a one-letter getter on the saved state. Nobody can tell what they are or whether they behave like the standard lifecycle and coroutine APIs. The sibling shake modal view model and the review base view model are getting the same cleanup. This screen should use the standard saved-state handle and mutable state flow directly. Its reveal event should match the renamed base-class contract and the renamed event field. The screen must behave exactly as it does now.

Right now ShakeRevealViewModel takes its saved state as a `w0_2` and reads four navigation arguments through `savedStateHandle.b(key)`. It casts the results to `Int?` or `String?`, and the model and storage fall back to an empty string. It exposes its UI state as a `Q0_2<ShakeRevealScreenContent>` built with `x_2.c(...)`. It also overrides `screenEvent` with a `ShakeRevealScreenEvent(estimatePrice = ...)`. It is unclear what those short names are. From how they are used, they act like a saved-state handle's keyed getter and a mutable state flow constructed with an initial value. So I am replacing them with `SavedStateHandle`, `get<Any?>(key)` and `MutableStateFlow(...)`.

I keep the existing casts rather than switching to typed getters such as `get<Int>`. Reading as `Any?` and casting keeps the current behaviour: a missing key still gives null, the model and storage still default to "", and the price still falls back to 0. A value of the wrong type still fails at the same cast it fails at today. This is a naming and type cleanup, not a change in how arguments are parsed. The state is still built once, in the init block, from the same string resources and remote config values. `isBonusVisible` still depends on `shakeCampaignPromoCode > 0`.

The rename from `screenEvent` to `revealEvent` only compiles if ShakeScreenBaseViewModel declares an abstract `revealEvent`. The rename from `estimatePrice` to `priceEstimate` needs the matching constructor parameter on ShakeRevealScreenEvent. Both probably change alongside this file, and I need to check them. The abstract `uiStateFlow` type in the base class also has to become `MutableStateFlow`. Otherwise the override type will not match, and ShakeModalViewModel's `uiState` is moving to `MutableStateFlow` the same way. Anything that still reads `screenEvent` on this view model, such as analytics emission in the base class or tests, has to switch to the new name. The `HR` imports can go once nothing else in this file uses them.

A test should build the view model with a real SavedStateHandle holding the four keys. It should assert that `uiStateFlow.value` has the expected title, device text and disabled CTA, and that `revealEvent.priceEstimate` equals the stored price. A second case with an empty handle should check that the model and storage default to "" and that the price estimate falls back to 0.